The abstract printer thread exposes its subclass hooks as public methods: queue creation, serial and TCP readiness, the online flag, dialogs, logging, error handling, disconnect and release. Any caller can invoke them, though they exist only for subclasses to fill in. Its hex dumps of sent and read bytes also go through a date-formatting helper. The hooks should be restricted to subclasses, and hex logging should use the same packet-level helper as the rest of the code.

PrinterThread declares createQueue, isSerialReady, isTcpReady, setOnline, showDialog, logMessage, handleError, disconnect and release as public abstract. They are extension points that the thread's own loop calls, not an API for outsiders. I narrow them to protected. Java lets an override widen visibility, so existing subclasses that declare these public still compile. Still, I need to check the project for anything outside the class hierarchy and package that calls them directly, because such a call would stop compiling. I will either move that logic into the thread or give the outside caller another way in.

The write and read traces print bytes through DateFormatter.toHexString. A hex dump of a byte array has nothing to do with date formatting. The stream writer elsewhere is switching its own logging to Packet.toHexString, so I point both traces here at that as well. That gives one shared hex helper instead of copies spread over formatter and byte-utility classes. The timestamp prefix, the message text and the "||" terminators stay as they are. Only the source of the hex string changes, so the output should look the same as long as Packet's format matches the old helper's. I should compare the two, especially on negative byte values. A small test could pin that Packet.toHexString renders a known byte array, including a byte above 0x7F, exactly as the logs expect.